After a firmware update finishes, the completion page's countdown can crash the app if its view goes away while the timer is still running, for example on rotation or when leaving the screen. The countdown should keep running and still close the wizard when it ends. It should simply skip UI refreshes while no view is attached.

Right now the CountDownTimer in FirmwareUpdateCompletePage stores the elapsed time in mDownCountMillis on each onTick. It then calls mListener.refreshUI() with no check, and a comment there admits it relies on setListener having been called before the first tick. onFinish also calls refreshUI() directly, then performs WizardPageAction.CLOSE. The fragment is meant to clear the listener with setListener(null) in onDestroyView so the page stops holding a dead view. Once that happens, any tick or finish that arrives afterwards throws a null pointer exception.

So I guard both refreshUI() calls with a null check and leave the timer alone. Cancelling the timer when the view is destroyed would stop the auto-close, and that close has to run even without a view. The mDownCountMillis updates and the CLOSE action stay outside the guard, so state keeps advancing while the view is gone. A new view can probably pick up the current progress once it attaches a listener. A test should set a null listener, drive onTick and onFinish, and assert that nothing throws and that the wizard still closes.